PlayActivity is hard to read and easy to break because it is full of bare literals. The camera-location switches in the directional control handler compare against raw strings ("front", "top", "right"). The "go" sound is registered under the number 12, and the catch result dialog is opened with plain 1, 2 or 3 for win, lose and error. Please replace these with named values so each branch says what it means and a typo cannot slip through. Behaviour must not change at all: same commands for each camera, same sound, same dialog modes.

Today the control click handler branches on `currentCamera.getLocation()` using string literals. For "front" and "top" it sends the pressed direction as is. For "right" it remaps: down sends `DIRECTION_RIGHT`, left sends `DIRECTION_DOWN`, right sends `DIRECTION_UP`, and up sends `DIRECTION_LEFT`. Any other location sends nothing, as the comment says. Separately, the sound setup loads R.raw.control, go, win and lose into `soundIds` under keys 11 through 14. The win, lose and error paths call `CatchResultDialogFragment.newInstance` with 1, 2 and 3, and the comments beside them are the only place that explains what those numbers mean.

The problem is readability and fragility, not a runtime fault. A misspelled location string compiles without complaint and quietly drops a whole camera's controls. A bare 2 passed to the dialog says nothing unless you already know the fragment's mode table. So I want the location cases to read as `LOCATION_FRONT`, `LOCATION_TOP` and `LOCATION_RIGHT`. The "go" key becomes `SOUND_GO`, and the dialog calls use `CatchResultDialogFragment.MODE_WIN`, `MODE_LOSE` and `MODE_ERROR`.

Java switch-on-String needs case labels that are compile-time constants, so the location names have to be `static final String` fields with literal initializers. A getter or runtime lookup will not work. I don't want an enum here because `getLocation()` returns a String from the camera model, and converting at every call site adds noise for no gain. The values must stay exactly "front", "top" and "right", or the remapping breaks silently. `SOUND_GO` must equal 12, because the play call for the go sound probably still reads key 12 or will read it through the same constant. I need to check every `soundIds.get` in the class before settling that. I'm leaving 11, 13 and 14 as they are for now. Only the go sound is in scope, even though the inconsistency is a bit awkward. For the dialog modes, I'd rather reference the fragment's own constants than define copies in the activity. Copies could drift from what the fragment actually switches on. This file is the only code that changes, so `CatchResultDialogFragment` has to already expose `MODE_WIN`, `MODE_LOSE` and `MODE_ERROR`. I still need to confirm they are 1, 2 and 3.

For edge cases, the fall-through from front to top must stay a shared branch. The right-camera remapping has to be kept direction for direction, which is the easiest thing to scramble while editing four near-identical blocks. A location outside the three constants still has to do nothing. That does not hold for a null location: a String switch on null throws, and that behaviour is unchanged either way, so I'm not touching it.

Nothing else should need editing, apart from confirming that the location and sound constants exist in this class. The comments "Mode 2 is a loss" and "Mode 3 is an error" now repeat the constant names, but they do no harm and can be trimmed later.

A test should pin the mapping table. For each of front, top and right, pressing each of the four controls should produce the pack for the expected direction. An unknown location should produce no send. It should also assert that the win, lose and error paths create the dialog with modes equal to 1, 2 and 3, and that the go sound is still stored and played under key 12. Those checks would catch any drift between the new names and the values the rest of the app relies on.